Clean up the wordy null checks and throwaway temporaries across the voice-action and location code. An example is the "if not null, then call with !!" pattern around cancelling the shared Spotify call. Behaviour should stay exactly the same, but the code should be idiomatic Kotlin and easier to read.

In ActionSpotify, both the token request and the search request cancel any pending request before starting a new one. Each does this with an explicit null check followed by `call!!.cancel()`. A safe call, `call?.cancel()`, says the same thing, and it drops a `!!` that only exists because `call` is a mutable property the compiler cannot smart-cast. The shared-`call` behaviour described in the comment stays as it is: starting one request still cancels the other while it is pending. I leave the later `call!!.enqueue` alone because `call` has just been assigned. Rewriting the whole method around local variables would be a larger change than this cleanup needs.

The same patterns show up elsewhere. LocationManager has the same listener check. BaseAction, ActionService and LocationUtils have temporaries that are used once: a trimmed string, `api` with `let`, and latitude and longitude locals. In LocationUtils, `coordinates` becomes a val scoped inside the branch where it is computed. Existing behaviour is the thing to pin down: a second Spotify request still cancels the first, and command detection still trims and lowercases.